The message-centre comment notice row is built on a list-binder base class and a time helper whose names (c_2, overloaded methods all called a, y.b) say nothing about what they do. The sibling binders have the same problem, and their time formatting goes through three different helpers. Anyone reading or changing these rows has to guess which method creates the holder and which one binds data. I want the comment notice binder to sit on the standard multi-type list binder API, with typed, clearly named create and bind steps. Its time text should come from the same shared date formatter as the other rows.

Right now CommentMsgNoticeViewBinder extends c_2 and overrides two methods both named a. One takes a LayoutInflater and parent and inflates list_item_comment_msg_layout into a CMMViewHolder. The other takes a holder and an untyped Object and fills it in. The time line is built with a "回复了你的评论 %s" or "评论了你的文章 %s" prefix, chosen by whether getComment() is non-null, around y.b(bean.getTime()). What c_2 and y actually are is unclear from their names. That is the whole problem: the lifecycle is only recognisable by parameter types, and the item arrives as Object.

The sibling binders (SystemMsgNotice, ColumnTop, CurGeneralMeetings, GeneralMeetings, PushNews) are moving to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder. PushNews also switches to MultiTypeAdapter with setItems and register. The siblings' date helpers converge on app.core.framework.base.util.DateUtils, with SystemMsgNotice calling DateUtils.formatTime. I'll do the same here rather than keep a private wrapper around c_2, so every row reads the same way. This binder only ever handles MsgNoticeBean, so I'll declare it as ItemViewBinder<MsgNoticeBean, RecyclerView.ViewHolder> and type the bind parameter as MsgNoticeBean, as SystemMsgNoticeViewBinder does. I'll keep RecyclerView.ViewHolder as the holder type rather than CMMViewHolder so the method shapes stay close to what they were. The existing cast to CMMViewHolder stays, and the now-redundant cast of the item to MsgNoticeBean is harmless.

Both branches of the time text switch from y.b to DateUtils.formatTime. Whether that produces the same string for the same getTime() value still needs a look. If the format differs, the visible text after the Chinese prefix changes. The click handling, which reads the adapter position at click time, and the nullable reply listener are untouched. Whatever registers this binder with the adapter must now use the multitype register call against MsgNoticeBean.class; I still need to check those call sites, since they probably change elsewhere too.

A test should bind one notice with a comment and one without. It should check that the prefix is chosen by getComment() being non-null, and that the time part equals DateUtils.formatTime(getTime()). It should also check that onCreateViewHolder inflates the comment layout, and that the adapter dispatches MsgNoticeBean items to this binder.